App usage limits undercount time and can break the watcher. If a blocked app stays in front longer than the usage-event look-back window, the service treats it as left and ends the session early. Turning the screen off while a blocked app is open records nothing for that session. If the commitment for the app in front ends mid-session, the service fails when it tries to record that time, and other blocked apps stop being caught. Time spent in a restricted app should be counted fully and reliably, and enforcement should keep working for the remaining commitments.

Right now the polling loop works out the used package from the last MOVE_TO_FOREGROUND event in the 30 s window. When that window has no such event, the result is null, and the code reads null as "left any restricted app". An app that came to the front more than 30 s ago and is still there therefore looks like it has been left. Its session closes and gets recorded, even though nothing changed. The fix is to fall back to currentPackage when the window has no foreground event. No new event means the app in front is the same one, so the session should carry on. I keep the usage-events query. An app that really moves away still produces a MOVE_TO_FOREGROUND event for whatever replaces it.

Both places that close a session look up the commitment with commitmentsByPackage[oldCurrentPackage]!!. A commitment can end while its app is in front, and then its package probably drops out of the map. The next switch, or the next poll with nothing restricted in front, throws. That likely takes down the polling coroutine, which would explain why other blocked apps stop being caught. I could keep the ended commitment in the map until its session closes, but that mixes up what the service is watching. It is simpler to record nothing for a commitment that is no longer watched. So both lookups become a safe lookup, and ResetAppUsageTimeJob is launched only when the commitment still exists. currentPackage and lastSwitchTime are still updated as before.

On screen off, the code today only cancels usagePollingJob. currentPackage and lastSwitchTime stay set, so the time up to screen off is never recorded. When the screen comes back on, the stale lastSwitchTime would later make the next recorded span include the time the screen was off. In the screen-off branch I close any open session: record now minus lastSwitchTime through the same safe lookup, then reset lastSwitchTime to 0 and currentPackage to null. That matches how the loop ends a session when no restricted package is in front.

Tests need to pin down each case. For the first, a game comes to the front about 29.5 s ago, so its event leaves the window while the game stays in front. Switching to another app after a short wait should then record at least that wait. Because the fallback keeps the session open, the time should be charged in one piece when the user switches away. The test should wait for polling to be active before posting the event. For the second, sending screen_state false while a blocked app is in front should raise the stored usage. For the third, ending the game's commitment while the game is in front should still let a second commitment's app trigger its overlay.